In the search results list, the loading indicator and the end-of-list footer are attached to the adapter through deferred work. If the footer is removed before that work runs, it should stay removed rather than come back. The loading view should also be animating whenever it is shown.

The adapter keeps `loadingView` and `footerView` fields and attaches footers through `addFooter`. Attaching them is deferred, so by the time the work runs the adapter's state may have changed. For example, `removeFooterView` may already have cleared `footerView`. I want two small static nested `Runnable` classes, each holding an explicit reference to the adapter, rather than anonymous bodies. That matches the named helpers the sibling classes are getting, such as `RefreshResultHider` and `LikeClickHandler`. It also gives comments and call sites a stable name to point at.

Each runnable re-reads the adapter field when it runs and does nothing if the field is null. The loading one calls `start()` before `addFooter`, so the spinner is animating once it is visible. I still need to check that the post sites build these classes. I also need to check whether `addFooter` tolerates being given the same view twice.

Tests should cover three cases:
- Removing the footer before the runnable fires leaves no footer attached.
- Without a removal, the footer is attached.
- A null `loadingView` is a no-op.